When a user refuses camera permission for a scan, the JavaScript caller never gets an answer, either after coming back from system settings without granting it or after declining the settings prompt. The scan should fail with a "相机权限被拒绝" error so callers stop waiting.

Right now a denied permission result in QRScannerPlugin2 shows a settings dialog through PermissionUtils.showSettingsDialog with request code CODE_REQUEST_RESULT_FOR_PREM. If the user opens settings, the return lands in onActivityResult. There the code starts scanAction only when hasPermissions is true, and the comment itself says that otherwise the callback gets no answer. Declining the dialog has no hook at all. Either way the pending callbackContext is left hanging.

I'll add an else branch in onActivityResult that sends callbackContext.error("相机权限被拒绝"), guarded by a null check. For the dialog, I'll move to PermissionUtils.showDialog, which probably takes a cancel callback, and pass a lambda that sends the same error. I still need to check its signature and what the null argument means. Tests should cover both paths: confirming the dialog and returning with RESULT_CANCELED, and pressing the dialog's cancel button. Each should produce the error answer for its own callback id.